The track info dialog for live streams in this podcast screen builds its status line from TrackInfo2's serverStatus field. TrackInfo2 now names that value online, so this screen no longer compiles. It should show the same online or offline status as before.

The dialog picks R.string.metadata_status_online when trackInfo.serverStatus is nonzero and metadata_status_offline otherwise. Then it appends the current, unique, peak and max listener counts with sep between them. One other podcast screen is being moved to online. It also moves from getStreamTitle to getSongTitle. So TrackInfo2 probably no longer has serverStatus, and this read is what breaks. The fix is to read trackInfo.online and keep the same rule, where nonzero means online. I am not adding a getter or a boolean, because the sibling screen compares online against zero directly, and matching it keeps the screens consistent.

Nothing else in this block should need to change. The listener strings do not change, and neither does the way the title is picked. Even so, the rest of the file needs a look for other old TrackInfo2 names like getStreamTitle. A test should check that online = 0 gives the offline string and any nonzero value gives the online string.